The edit screen has several loose ends. The Text button does nothing. Coming back from another screen without a picture, such as cancelling the picker, crashes the activity. Tapping a filter in the filter strip never shows the filtered cut-out. Saved pictures go into a hidden folder, so users cannot find them in their gallery. The ad lookup also still uses the old preferences accessor and config class that the rest of the app has moved away from. The Text button should open the text screen, results without an image should be ignored, filters should apply, and saves should be visible.

Today `onActivityResult` handles the sticker results and then, for every result whatever the request or result code, calls `MediaStore.Images.Media.getBitmap` on `intent.getData()` and puts that bitmap into `bgPreview`. When the user backs out of a picker, the Intent can be null, so `intent.getData()` throws before the `IOException` catch can help. The text screen I am about to wire up will return a result too, and it probably carries no URI. I will wrap the background replacement in a check that both the Intent and its data are non-null. I am keeping the existing rule that any result with a picture URI replaces the background, because that is how the background picker works now. The earlier sticker branch may also read the Intent, so I still need to check that it copes with null.

The Text button has a layout id, `R.id.btn_text`, but no listener. I will register `this` on it next to the other buttons in setup. In `onClick` I will add a branch that starts `TextActivity` with `startActivityForResult` and request code 777, placed before the `iv_closebg` fallthrough so it returns early like the other branches. The null guard above is what makes the text screen's return harmless.

The filter strip gets an anonymous `FilterAdapter.SelectionListener` with an empty body. The click handling, which per the intended design lives in `FilterClickListener`, needs the activity to show the filtered cut-out, and an anonymous empty instance gives it nothing to reach. I could make the activity itself implement the interface. It already implements `Marker` and `View.OnClickListener`, though, and a small public static class with a final `activity` field is easier for another class to cast to and read. I still need to look at how `FilterClickListener` gets hold of the listener and confirm it expects this shape.

The save path appends "/.naturephoto". The leading dot hides the folder from media scanners, which is why users cannot find their saves. I will change it to "/naturephoto". Pictures saved earlier stay in the old hidden folder. Any screen that lists creations probably builds the same path, so I need to find it and change it in step, or it will show nothing. The one-second filename collision noted in the existing comment is a separate issue that this change does not touch.

For ads, the other screens have moved to `MyPreferencesManager.getAppLists()` and to `AdConfig` in `app.config`, reading its `adType` field; `MainActivity`, `More_App` and the new result `EditActivity` all do this now. Both places here, setup and `showInterstitialAd`, must switch together. The comment there relies on `showInterstitialAd` reading the same first entry that chose between `NatureEditAds` and `NatureEditFbAds`, and a mismatch would make it use a manager that was never created. The behaviour stays the same: "0" still selects `NatureEditAds`, and any other value selects the Audience Network manager.

Tests should pin down several things. Cancelling the background picker with a null Intent must not crash and must leave the preview unchanged. A result from the text screen, request 777 with no data, must not touch `bgPreview`. A picker result with a URI must still replace it. Tapping `btn_text` must launch `TextActivity` with request code 777. A save must write under `naturephoto` without the dot. Selecting a filter must reach the activity and update the cut-out. The ad manager chosen in setup must match the branch `showInterstitialAd` takes for both "0" and non-"0" configs.